The view model behind the "creating file" screen is called PdfLaunchViewModel, but it has nothing to do with launching a PDF. It drives FileCreateLoadingActivity: it draws the pages into a new PdfDocument, animates the progress, writes the file, and waits for the media scan to return a Uri. The misleading name makes the creation and merge code hard to follow and easy to confuse with the reader screens. Rename the class so its name matches the screen it serves, with no change in behaviour.

Right now PdfLaunchViewModel is the navigator of FileCreateLoadingActivity. The tests fetch it through making.getNavigator() and read progressAnimator, documentUri, pdfDocument and loadAttempts from it. Several other classes take it as a field or constructor argument: the save coroutine PdfLaunchCoroutine, the merge worker DocumentLoadWorker (which also calls the static startLoading), the animator listener AppContextHolder, and the generated loading binding, which casts the bound variable and reads loadingState. Nothing in its behaviour is wrong. The problem is that "Launch" suggests opening a PDF, while the class only serves the creation screen.

I'll rename it to FileCreateLoadingViewModel so it pairs with FileCreateLoadingActivity. I'm keeping it a pure rename. I won't split the class or move its fields, and every field and the static startLoading keep their names. Other names in the code are just as odd, such as PdfLaunchCoroutine, SearchRowBinding and AppContextHolder, but renaming them would widen the change. I'll leave them for now, even though PdfLaunchCoroutine now reads a little inconsistently. The binding's variable id check (9) and its dirty-flag handling stay the same; only the cast and the local type change. I still need to check layout XML that refers to the view model type, and anything that builds or provides the view model by class name. Reflection or factory lookups would not fail at compile time, so I'll search the project for the old name as a string.

For the tests, MakePdfJobsTest needs only its import, its local types, its casts, its constructor call and the scanned helper's return type updated. What it checks stays the same. The pages still come out in listed order when images load out of order. Pausing and resuming the making screen continues the same progressAnimator instead of restarting it. The made file has the expected page sizes, and documentUri is set once the scan answers. If those pass unchanged, the rename has not altered behaviour.